The launcher test today only reaches MainActivity after the splash and welcome guide. It prints the view tree to stdout and saves one screenshot of the initial screen. Nobody can see what the other pages look like once their data has arrived from the local API server: the game tab's top tabs, the trade, social (including its square), rank and mine tabs. The test should walk through these pages the way a user would. That includes getting past the first-run trade guide. For each page it should save a screenshot and that page's view tree, so that each page can be inspected after the run.

Right now the test launches the app, grants the phone permission, taps the welcome guide's start button if needed, advances the clock by 1000, dumps the decor view's tree to System.out and writes a single PNG named after the activity's simple name. Both the drawing and the dumping are inline, and dump writes only to System.out. To capture more pages, I need to reuse both under different names, and the tree should go to a file next to each picture rather than only to the console.

So I pull the bitmap drawing into a shoot(activity, name) helper that writes name.png and a name.txt containing the tree. dump then takes a PrintStream. The initial call still passes System.out, so the console output stays, and shoot writes a UTF-8 file. The first screenshot keeps its old name, MainActivity, because I pass activity.getClass().getSimpleName().

Navigation is the harder part. On a first run a guide overlay points at the trade tab and covers the screen. Calling performClick on rb_tab_2 would skip the overlay, and a real user can't do that. I add a touch helper that dispatches a down/up MotionEvent pair at the view's centre through the decor view, so whatever lies on top gets the tap. The trade page then shows its own guide with a confirm button. I tap it only if it is found, since on later runs the guide may not appear. After that, plain performClick is enough. The tap helper clicks, idles the looper, settles, and advances the clock twice, so the page's requests are answered and lists laid out before the shot. How long a page really takes is unknown. These waits are a guess and may need tuning if a screenshot shows empty lists.

For the game tab's top tabs I reach into the TabLayout with id tab_layout. Its first child holds the tab views, and I tap the first four in turn, naming them game-featured, game-newgames, game-categories and game-earngold. That assumes the order on screen matches those names, which I should check against the game fragment's titles. The social page has a TabLayout with id tabLayout, but pages kept alive by the pager may hold views with the same id. findViewById would then return the first match, possibly an off-screen one. So I add a shown() search that returns the view with that id that is actually shown, and tap its second tab for the square page.

The edge cases follow from that. The confirm button may be absent. The ids tab_layout and tabLayout differ and must match the layouts. Duplicate ids across fragments are why shown() exists. If shown() returns null the tap will fail loudly, and that is acceptable in this test. I end with Host.settle() so pending work finishes before the test tears down. New imports are SystemClock, MotionEvent, TabLayout and PrintStream, and the class comment should describe the new walk-through.

This test asserts nothing. Its job is that each page is reached and leaves a PNG and a matching TXT under the screenshot directory. The real check is that the run completes without throwing when each tab is tapped. Afterwards I should open the files and confirm they hold populated pages rather than loading states or the guide overlay.